Three problems in the game scene. A battle entered from the map should fade in, but it never does. Saving reports success even when the record could not be written, so the player is told the game was saved when it was not. When saving or loading fails partway through, the record store stays open. Errors during a state switch also vanish without a trace. I want the fade to play on map-to-battle switches, a failed save to return false so the caller can show its refusal, the store closed on every failure path, and switch errors printed.

In the state switch, `lastState = state` is assigned before the check `this.lastState == 4 && state == 3`. By the time the check runs, `lastState` (probably the same field as `this.lastState`) already equals `state`, so it can never be 4 while `state` is 3, and `moveEffect(3)` never runs. I'll move the check above the assignment, where `lastState` still names the state being left. The catch around the switch swallows everything. The `finally` already clears `switching` and the engine's loading flag, so printing the stack trace in the catch costs nothing and makes failures visible.

`saveRecord` opens the store inside the try and returns true after the try whatever happens. If a write throws, the catch ignores it, the store is never closed, and the caller sees success. I'll declare `store` before the try so the catch can reach it, close it there inside its own try (it may still be null if opening failed, and that NPE has to be absorbed), and return false. The final `return true` is then reached only after a clean write and close. `loadRecord` has the same leak: a short or corrupt slot throws mid-read, and the catch resets `textBank.counter` and returns false but leaves the store open. The same guarded close goes there. Fields read before the failure stay overwritten, as the existing comment says, and I'm not changing that here.

A test should make a save fail on purpose. Setting `GameData.controlName` to null probably makes the write throw. Then `saveRecord(1, false)` must return false, and the value has to be restored afterwards so later steps still work. A map-to-battle switch that fades in would also be worth checking, along with a load of a short slot followed by a successful save, which shows the store was released.